The Robolectric start harness only ever drives the first activity it launches. When that activity starts another screen of the app, for example a login screen opening the main screen, the harness keeps watching the old activity. Clicks named in -Dstart.click then look for views in the wrong place, and the printed texts and the saved screenshot show a screen the user would already have left. The harness should follow the app's own activities as they start, so a scripted run ends on the screen the app actually shows. The class documentation should say so.

Right now `Start` builds the chosen activity once with `Robolectric.buildActivity(type, intent).setup()` and keeps it in an `ActivityController` only to call `get()`. The loop idles the main looper in 100 ms steps and looks up the next click target with `activity.findViewById`. Under Robolectric, `startActivity` does not launch anything. The intent is only recorded on the shadow application. So `activity` never changes, and every later screen is invisible to the clicks, the text dump and the PNG.

My fix is to poll `shadowOf(app).getNextStartedActivity()` on each pass of the loop, after idling. If the intent has a component in the app's own package, I load that class, build it with `setup()` using the same intent so its extras carry over, and make it the current `activity`. I print an "== started" line so the run shows the transition. I skip intents whose component is null or whose package differs, such as browser or system intents, because those can't be built as app classes. Implicit intents are therefore ignored, which matches how the app would hand them off. I take at most one intent per loop pass. That is enough, because the loop repeats until the deadline, and extra queued intents get picked up on later passes. The controller variable becomes pointless, so I collapse it into a single expression and drop the `ActivityController` import. The previous activity is not paused or destroyed. That is acceptable for a screenshot harness but worth knowing. I also update the Javadoc sentence about the run.

To check it, I would start an activity whose button starts a second activity, then confirm three things. Clicks listed after the switch resolve against the new activity. The output includes the "started" line. The final texts and PNG come from the second screen. A case with an external-package intent should leave the current activity in place.